Several click, check and dismiss listeners start their branches by copying a static field of the host activity into a local variable that is never read. That is misleading noise and leaves unused imports behind. The listeners should do only real work, with behaviour unchanged.

In TranslationHelpClickListener, the case 0 branch reads KociembaSolver.FLAG into a local named flag, and the default branch reads SettingsActivity.savedPatternsText into textView5. Neither local is used after that. Each branch carries on with the cast activity, a getClass() call and the real work. Because these are plain static field reads with nothing depending on them, I can drop them and nothing changes. The one possible effect is triggering class initialisation. The activity is already an instance of that class by the time the listener runs, so the class is already initialised and that effect does not apply.

I'm leaving the getClass() calls alone, because they act as null checks on the cast host. The same dead reads show up elsewhere. SettingsDismissListener and SettingsCheckListener read savedPatternsText, and SettingsCheckListener also reads CameraInput.sharedState. Those go too, along with their TextView imports, and other listeners probably need the same look. A test only needs to confirm that each branch still does its work: it shows the solution tag, opens the settings link, and saves the check state and the speed.